Several parameter and local names in ConsultLatestFragment are misleading and make the code harder to read. The Message parameter of handleMessage is called "what", so the code reads "what.what". Parameters carry the field-style "m" prefix even though they are not fields: "mClick" in getClickStr, "mContext" in registerReceiver and unregisterReceiver. A local uses snake_case ("type_index"), and the pager adapter still has generated names like "arg0" and "arg1". I want these named clearly and in line with usual Java conventions, with no change in behavior. The same naming cleanup applies to the related fragments and activities.

The behavior of this fragment is fine. The trouble is the names. handleMessage receives a Message called "what" and switches on "what.what", which reads like a typo. getClickStr takes "mClick", which looks like the item's mClick field even though it is just a parameter passed to getString with R.string.click_count. The empty registerReceiver and unregisterReceiver overrides name their Context "mContext". In the list binding, "type_index" is snake_case, and it feeds both the negative check and the HOME_INDEX_NAME lookup. HomeIndexPicPageAdapter uses arg0 and arg1 in isViewFromObject and arg0 in the picture click listener.

I rename each one in place: msg, click, context, itemType, view and object, and v. These are parameter and local names only. Java overrides match on types, not parameter names, so handleMessage, isViewFromObject, onClick and the receiver hooks still override their supertype methods. No field, method signature or string resource changes. One thing to watch is that a new name does not shadow a field the body depends on. "context" and "click" differ from the m-prefixed fields. The receiver bodies are empty, so nothing inside them can be affected. The itemType local has to replace both of its uses: the `>= 0` guard and the array index. Otherwise the code won't compile or will read a stale name.

The same getClickStr and receiver-hook naming appears in ConsultNormalFragment, FavoriteActivity and ConsultFragment, so I rename those too for consistency. Other files get similar cleanups, such as the arg0 click listener in DetailVideoActivity and the date-formatting locals in DetailSpecialActivity. There is nothing new to test. The bar is that the project still compiles and behaves the same: the pager still advances on message 0, negative item types still hide the label, and tapping a page with no tagged item still does nothing.